Converting dp to pixels currently comes in two mixed forms across the codebase: `4.getDp()` on an Int and `getDp(8)` as a call. This makes layout code harder to read and review. We want one concise, property-style conversion used everywhere, including the tag list's item spacing.

In this adapter the tag item's layout params set `marginEnd = 4.getDp()` through the `getDp` extension imported from `cyvizo.worker.utils.extensions`. Elsewhere the same conversion appears as `getDp(8)`, `getDp(24)` or `getDp(284)`. Having both spellings for one operation is noise. An Int extension property reads like a unit suffix (`4.dp`), which fits margins and offsets better. So I am switching to a `dp` property in the same extensions package and updating every caller, not just this one, including the decorators, fragments and the QR-code sizing in ScheduleDetailsViewModel.

The conversion math must stay exactly as it is, so every margin, offset and bitmap size keeps its pixel value. I still need to check whether the old `getDp` definitions are removed or kept for callers not yet migrated, and whether any comment names `getDp`. A test should pin down that `n.dp` gives the same pixel value the old `getDp` gave for the same n at a known display density.